In LocaleMapper, invoke and the lambda bodies it switches between use meaningless names like obj and str. That makes the "und" to "en" mapping and the failure branch hard to follow. Give them names that describe their role, with no change in behaviour.

Right now LocaleMapper.invoke takes a parameter named obj. Branch 0 casts it to a String called str. If str equals "und", it is replaced with "en"; otherwise checkNotNullExpressionValue runs with the label "code". The result is then forwarded to delegate. The default branch casts the same obj to a Throwable named completed. Because the null-check label already says "code", I rename str to code so the variable matches the message, and I rename obj to value because its type depends on variant. Renaming only local and parameter names keeps the override signature and the control flow the same, so no caller needs to change.

The coroutine lambdas ShowProgressDialog, DismissProgressDialog and BitmapToJpegSuspend get the same treatment: value, scope, continuation and result instead of obj and obj2. That keeps naming consistent across these classes. There is no edge case beyond making sure every use of str and obj is renamed. A test should confirm that "und" still reaches the delegate as "en" and that other codes pass through unchanged.